The generated GraphQL operation classes build fake `Data` with a default `SchemaResolver`, but it comes from several different packages (`resolver`, `resolvers`, `fake`, `fakedata`, `ab0`). Every operation should fall back to Apollo's own default fake resolver, so test data is built the same way everywhere and these local imports stop mattering.

Right now `MarketingPreferencesQuery`'s companion `Data(...)` builder defaults its `resolver` parameter to `SchemaResolver(__Schema.all)`, imported from `resolver.SchemaResolver`. Sibling operations import a class of the same name from other packages, so which implementation fills unset fields probably differs from file to file. I want the single resolver that Apollo's api package provides, `com.apollographql.apollo.api.DefaultFakeResolver`, built from the same `__Schema.all`. It is passed in the same way and typed as `FakeResolver`, so only the import and the default expression change. The `block` parameter and the `OperationExecutor.buildData` call stay as they are.

The same swap is needed in every generated query and mutation that defaults to `SchemaResolver`, including ones I have not opened yet. Afterward I should search for leftover `SchemaResolver` imports and check whether the local resolver classes still have other users before removing them. A test should call `Data()` with no arguments for a couple of operations and assert that it builds without error, then confirm that values set in `block` override the faked fields.